FileUtils makes callers pick a different call depending on whether a path is a file or a directory, and call sites are inconsistent. We want one move call and one delete call that take a path and handle either kind, so callers stop tracking what the path points to.

In the React bundle update, the runnable moves the current bundle directory (GlobalSettings.getJsBundleDir()) into the temp directory as a backup with FileUtils.moveDir. It then unzips the downloaded file into the bundle directory and stores RN_JS_PATH and RN_JS_VERSION. On success it clears the temp directory with deleteFilesInDir. On IOException it calls moveDir in the other direction to restore the backup. Elsewhere, callers delete single files with FileUtils.deleteFile. Once FileUtils offers path-agnostic move and delete, these type-specific names are in the way. Keeping them as aliases would leave two ways to do the same thing, so I am switching the call sites instead.

Here I only swap moveDir for move in both the backup and the restore. The argument order and the success cleanup stay as they are. I still need to check that move handles an existing directory the way moveDir did, especially when the target temp directory already exists or the bundle directory is missing on a first update. Every deleteFile caller changes to delete along with this. A test should cover the round trip: back up, fail the unzip, and confirm the original bundle is back in place.